The field on the upcoming-news screen that holds the news item matched from a notification's news_id is called feedCache. That name suggests a cache of the feed, so the notification click-through code is misleading to read. The field should have a name that says it holds the selected news item.

In the load callback, each parsed item's news_id is compared with the news_id extra, and a match is stored in the activity's feedCache field. If several items match, the last one wins. After the adapter is notified and the database is closed, a non-null value triggers a "Notification click" tracking event. The item is then passed as "newsObj" to NewsDetailActivity. The field never caches a feed. It only holds the one item to open, so I rename it to selectedNews.

This is a pure rename, so behaviour must not change. The null check, the last-match rule and the intent extra key stay exactly the same. The declaration in UpcomingActivity changes along with every use in this callback. Since the field is package-private, other classes in the package probably still need a search for feedCache so that nothing fails to compile. A test should check that a notification whose news_id matches still opens the detail screen with that item, and that a notification with no match opens nothing.